Floyd–Steinberg dithering in the session's image conversion gives wrong results. Each pixel should get the sum of the error shares diffused to it by all its neighbours. Today only the last share written survives, and errors from the first pass leak into the second. The dithered output should match proper error diffusion, with each pass starting fresh so no error is counted twice.

In the floydSteinberg branch, errR, errG and errB hold one error value per channel for each pixel, indexed like pixelToPoint. When a pixel is quantized, its error is spread to in-bounds neighbours using weights[j]. The write is a plain assignment, though. A pixel that gets shares from several already-processed neighbours keeps only the latest one and loses the rest. The arrays are also allocated once outside the two-pass loop and never reset. So the second pass starts with residue from the first, and that error is carried twice. The comment even states this as intended, which is wrong.

The fix is to accumulate with += at each neighbour and to zero all three arrays with Arrays.fill at the top of each pass. Allocating new arrays per pass would also work, but filling reuses the existing allocation. The bounds check on nx and ny stays, so edge pixels still drop out-of-range shares and nothing wraps to the next row. The comment needs rewriting to match. A test should dither a uniform mid-grey image and check that the output density matches the input, and that two passes give the same result as one pass run on a clean buffer.